The nearby group-station adapter types its pictogram click listener with an opaque, meaningless type, p_2. Anyone reading or wiring up the adapter cannot tell what callback it expects. The listener should be declared with the standard two-argument Kotlin function type so its contract is clear and matches the other nearby adapters.

Right now NearbyGroupStationAdapter imports s10.p_2 and uses it both for the pictoClickListener field and for the onPictoClick constructor parameter. That name says nothing about what it is. From its use elsewhere, where instances are created with invoke(Object, Object) and passed around as composable lambdas, p_2 is probably just the two-argument function interface. So the clean fix is to depend on kotlin.jvm.functions.Function2 directly, not to add a custom listener interface. A new interface would force every caller to adapt its lambdas, and the bike and POI filter adapters are moving to Function2 in the same pass, so they stay consistent.

The field stays final and the constructor stays @NonNull. Only the declared type changes, so behaviour should be identical as long as callers already pass Function2 instances. I still need to check each call site that builds this adapter and the place where the listener is invoked. Neither should depend on anything specific to p_2. A compile check plus a click test confirming the listener fires with its two arguments would pin this down.